The reward-ad calls take a loosely named `Object obj` argument. That name says nothing about what callers should pass. It is really the id of the thing being rewarded, such as a training record id, which is sent to the reward API as a string. The parameter should say this plainly at every layer, from the training screen's helpers through the ad observer to the repository, so callers stop guessing.

Right now `TrainingActivity.showRewardVideoAd` passes `obj` straight to `AdLifecycleObserver`. The observer's overloads pass it on unchanged and never look at it. `AdRewardRepository.provideReward` is the only place it is used, where it becomes `String.valueOf(obj)` or null. The repository's own javadoc already calls it the object the reward is for, "such as a training record id", so the value is really an identifier. I'll rename the parameter to `objectId` in all three classes and update the javadoc to match. I'll keep the `Object` type, because retyping it to String or long would force changes on callers I haven't checked.

Behaviour stays the same. The null check still yields null, rewardGold of 50 or more is still clamped to 50 with null times, and a null rewardGold still passes null times. Java parameter names don't affect callers, so no call sites break. A test could pin down that a numeric id still arrives at the API as its string form and a null id still arrives as null.